Every menu button in the training plan, training item and challenge screens only toggles the side panel, so the profile shown there can be stale. Opening the menu should show current profile data. The training plan screen's navigation highlight and error dialog should also be reachable from outside the class.

Today the btn_menu case in TrainingPlanActivity's onClick calls overlayPanel.toggle(), which only shows or hides the panel. The same call appears on ib_menu in TrainingItemActivity, ChallengeMainActivity and ChallengeListActivity. I am routing all of these through overlayPanel.refreshProfile(), so one panel method owns the refresh before display. Updating each activity separately would leave them free to drift apart. The comment in ChallengeMainActivity still says the menu toggles and returns, so refreshProfile probably still toggles. I need to confirm that in the panel class, along with how it handles a refresh while the panel is already open.

highlightNavi and showErrorDialog are currently private. I am making them package-private so a collaborator in the same package can call them. That is probably a message handler, like the ones that now call GymUtils.showNetworkErrorDialog and showNetworkUnreachableDialog. The highlightNavi contract stays the same: only the child at the index is selected, and an out-of-range index deselects all.

A test should check that tapping the menu refreshes the profile and still opens and closes the panel. It should also call highlightNavi with an out-of-range index and confirm that nothing stays selected.